The "Fetch Bill" action in the recharge screen doesn't work. Its bill-loading helper writes to `mutableState`, which no longer matches the `_state` holder the other recharge helpers use. The helper is also private to its file, so the view model cannot start it. The bill fetch should run from the view model like the plans, operator and payment loads do.

Today `loadBillCoroutine` sets `billBusy` and clears `billError`, `bill` and `billToken` up front, so stale data never shows during the request. It then runs the fetch on `Dispatchers.IO` and writes either the result or the failure message back. It does this through `mutableState`, while the sibling helpers either already use `_state` or are moving to it, so I'm switching it to `_state` as well. Since the function is a private top-level extension, the view model's launch site can't reach it. I could make it `internal`, like `rechargeResult`. But every other recharge helper is gaining a small class that implements `suspend (CoroutineScope) -> Unit` and can be handed straight to `launch`, so I'll follow that shape. It keeps the helper private and the launch sites uniform.

The wrapper holds the view model, the `Operator` and the `RechargeUiState`, and forwards them unchanged. It takes an unused nullable `Continuation` parameter, with the warning suppressed as in the other wrappers. The "Fetch Bill" launch in the view model probably needs updating to build this object; I still need to check that. A test should invoke the wrapper and check that the bill fields clear with `billBusy` true before the request. On a `Failure`, `billBusy` should return to false with `billError` set to the message.